The constructors of HttpDataSourceException take an error code and a data source URI scheme, but they ignore one or both of them. One always produces code 2008, another always 2001, and the third always uses type 1. Callers therefore get the wrong error codes. Every constructor should honor the code and scheme it is given, so errors can be told apart.

Right now the three constructors that take errorCode and dataSourceUriScheme all call resolveErrorCode, but with hard-coded values. The DataSpec-only constructor passes 2008 and 1, and the message constructor passes 2001 and 1. The message-and-cause constructor passes the real errorCode but still uses 1 for the type, and its own comment admits that 2000 always becomes 2001. The DataSpec-only constructor's Javadoc even says "fixed error code 2008". So the parameters are accepted and then thrown away, and every HTTP failure from the first two constructors collapses into one or two codes no matter what the caller meant.

The fix is to forward errorCode and dataSourceUriScheme to resolveErrorCode in all three places. I'll update the Javadoc and drop the misleading comment. I won't change resolveErrorCode itself, since the problem is only in how it's called. A test should build each constructor with a code and a scheme other than 1, such as 2000, and check that the resulting code matches what resolveErrorCode gives for those inputs, not 2001 or 2008. I should also look at whether any callers have come to depend on the old fixed codes.